The profile-related provider factories in the identity DI package still depend on a module type called IdentityModule2. The name says nothing about what the module provides. It is also inconsistent with the profile-focused naming used elsewhere. These factories should be typed against a clearly named profile module, so the dependency graph is readable and the factories line up with the component wiring that constructs them.

ProfileRepositoryFactory supplies a ProfileCallback by handing the current LoginConfig to the module's provideProfileListener, with no caching between get() calls. It stores the module in a field typed IdentityModule2 and accepts that type in both its constructor and its static create method. The module that defines these profile providers is now ProfileModule. The sibling factories ProfileActivityFactory and IdentityActivityFactory are being retyped the same way, and the new ProfileRefresherFactory already takes ProfileModule. The component that calls create imports ProfileModule, so this factory has to accept it or the wiring will not compile.

I only change the type in the field, the constructor and create, plus the doc comment that names the module. The field name identityModule stays as it is. That matches the other factories and keeps the change small. The assertion checks and the constructor's behaviour stay the same. Other factories and modules still referring to IdentityModule2 need a look. A compile of the component is the main check. A simple test could confirm that create with a ProfileModule returns a factory whose get() delegates to provideProfileListener with the LoginConfig current at call time.